HLS segment ids come out wrong. The sequence number and stream id reach the segment id generator in each other's places, both for a user-configured generator and for the default fallback. Generators should receive the stream id and sequence number in the intended order, so that ids are meaningful and consistent.

In HlsSegment, the method that builds the segment id currently calls onSegmentId on the configured HlsSegmentIdGenerator with String.valueOf(sn) first and streamId second. The fallback to DefaultHlsSegmentIdGenerator does the same. Since the first parameter is a string and the second takes the other value, the order compiles. It probably matches the generator's signature by type, but the values are swapped: a custom generator reading its first argument as the stream id gets the sequence number. The fix is to pass String.valueOf(streamId) first and sn second at both call sites. The null-check fallback logic and the url and range arguments stay as they are.

I'll keep both call sites identical so a custom generator that returns null falls back to an id built from the same arguments. I should check the generator interface and the default implementation to confirm the parameter order and the type of the second parameter, since the value's type changes with the swap. I should also check that cached ids or peers are not relying on the old format. A test should use a recording generator and assert that it receives the stream id first and the sequence number second. It should also check that the default path produces the same id as calling the default generator directly with those arguments.